The partner data screen builds its house, car, motorbike and "update data" icons through a class and method names that are unclear: com.mikepenz.a.a_2, with chained calls a, a and c. Nobody can tell at a glance what each call sets, and other screens build the same icons through the Iconics library's IconicsDrawable. I want this screen to use the same readable Iconics drawable API as the rest of the app. The icons, colours (accent when set, grey when not) and sizes must look exactly as they do now. The house toggle listener must keep producing the same icon as the fragment.

Right now the fragment reads tieneCasa and tieneCoche from preferences, along with tieneMoto. For each flag it builds a com.mikepenz.a.a_2 through a chain of a, a and c. The first a appears to take the GoogleMaterial icon. The second a takes a colour from ContextCompat.getColor, either R.color.accent or R.color.gris. The c call takes an integer resource, Tam_estrella for the switches and Tam_Normal_icons for the update button. The result goes to casaSwitch, cocheSwitch, motoSwitch and buttonActualizarDatos. The meaning of those single-letter methods is unclear from the names alone. Any reader, or any change to the Iconics dependency, has to guess what each one does.

The other screens already refer to IconicsDrawable by name, and that is the clear target. Activity_Registro_Pareja constructs an IconicsDrawable and calls icon, but still uses a and c for colour and size. Activity_Contest does the same with a. So the fix is one consistent vocabulary: IconicsDrawable with icon, color and sizeDp. I'm mapping the second a, the one-argument colour call, to color. I'm mapping c to sizeDp because it is fed dimension-like integers named Tam_estrella and Tam_Normal_icons. That mapping is probably right, but I want to confirm the rendered size is unchanged rather than assume it.

I considered keeping the a_2 type and only adding a comment, or writing a small local helper that hides the chain. A comment leaves the unreadable calls in place. A helper would be a new abstraction in only one spot, while the sibling screens call the library directly. Following the pattern the other files already use keeps the code greppable and uniform. The fragment needs a new import of com.mikepenz.iconics.IconicsDrawable next to the GoogleMaterial import, and the three local variable types change from a_2 to IconicsDrawable.

The comment above the switch setup is the main constraint. It says the toggle listeners must build the same icon, colour and size, or the two views disagree. CasaToggleListener flips fragment.tieneCasa and rebuilds its drawable with the same chain. It has to move to IconicsDrawable with the same icon, colours and Tam_estrella size, and it needs the same import. The car and motorbike toggles probably live in sibling listener classes and need the same treatment; I still need to look at those. I'll also update the registration activity and Activity_Contest so all icon building reads the same. In Activity_Contest I'll leave ContextCompat.c untouched for now, since that is a separate call and not part of this rename.

For edge cases, the ternaries keep both branches identical apart from the colour resource, so a flag that is false still yields a grey icon at the same size. The update button keeps R.color.accent and Tam_Normal_icons. getContext() is still called inside the block that already relies on it, so I am not changing any lifecycle assumptions. I do need to check that no other code in the project still expects an a_2 instance from these variables or from the listeners.

A test should inflate the fragment with each preference combination and assert two things. Each switch's drawable should be an IconicsDrawable with the expected icon, and its colour should be accent or gris to match the stored flag. Clicking the house layout should then flip the colour while keeping the icon and size identical to what the fragment set at creation. The update button should show gmd_done in the accent colour.